In the image DAO, some internal names are misleading. `getDataNO1` is cryptic and should say that it returns the first matching row. The local list from `rawQuery` is named `cursor` even though it is a list of DataSet rows. Rename both for readability, without changing behaviour.

Right now `getList` calls `rawQuery(sql)`, stores the resulting `List<DataSet>` in a variable called `cursor`, and loops over it to build `TbImageObj` entries. The name suggests a database cursor that has to be moved and closed, but what it holds is a plain list, so readers may go looking for cleanup that doesn't exist. I'll call it `dataSets`. The private helper `getDataNO1` takes the list from `getList` and returns the first element, or null when the list is empty. Its Javadoc already says "Returns the first row only", so `getFirstData` states the intent directly.

This is a pure rename. The null check, the loop body and the size check all stay exactly as they are. `getDataNO1` is private, so within this class `getDataByCode` is the only caller to update here. Sibling DAOs probably use the same naming and may get the same rename separately. Existing tests for `getDataByCode` should still pass: a matching code returns the object, and no match returns null.